The phone record on a user profile is named ProfileModelPhone. The name reads as if it were tied to a device model. The class actually carries a phone number, device id, model id, carrier and active flag. It should have a name that says it is simply a profile's phone. Every place that builds, parses or serialises a profile phone should use the new name, and behaviour should stay exactly as it is.

Today the data class ProfileModelPhone holds phoneNumber and deviceId as mutable fields, and modelId, carrierId, active and the rest as fixed ones. Its companion has ofModelAndActive, fromJson and toJson, and each of them returns or takes ProfileModelPhone. I am renaming the type to ProfilePhone in the declaration, in the three companion signatures and in the constructor calls inside ofModelAndActive and fromJson. The JSON keys ("deviceid", "modelid", "carrierid" and the others) and the null-for-missing handling stay untouched, so data on disk and on the wire reads back the same.

A rename is not source compatible, so every reference has to move with it. ProfileConverter maps userProfile.phones into ProfilePhone instances and then passes them on through setPhones. Java callers use the @JvmStatic companion methods and probably refer to the type by name, so those need a look. Tests should show that ofModelAndActive leaves every other field null. They should also show that a toJson/fromJson round trip keeps all fields, and that absent keys stay null rather than becoming empty strings.